The trip and booking list adapters put `!!` on the shared time and date formatters whenever they render departure and arrival times. This adds clutter and a possible crash point in every row bind. Rows should format these times without the force-unwrap noise.

In this adapter, and in every other adapter that renders trip rows, the departure and arrival times are parsed with `sdfTime` and redisplayed with `sdf1Time`. Each call site writes `sdf1Time!!.format(sdfTime!!.parse(...))`. That means the shared formatters are declared nullable, so every row bind asserts non-null. The comments in a couple of adapters even warn that a row throws if the formatters have not been set before binding. The same pattern appears with `sdf` and `sdf1` in the search results adapter.

The cleaner fix is at the source. I make the shared formatters non-null values in the common module, so they exist before any adapter binds. Then the `!!` at each use can go. Adding null-safe calls with fallbacks at every site would hide a setup problem rather than remove it.

This touches every adapter that uses these formatters. In AcceptBookingAdapter and UpcomingBookingAdapter I also drop the comments that warn about a null formatter throwing. In UpcomingBookingAdapter I keep the note on how the two patterns are used. I still need to check where the formatters are declared, and any code that assigns them later, so the declaration compiles as non-null.

The `!!` on `trip_fare_timing` stays, so a null timing still throws. A parse failure on a badly formatted time string also behaves the same as before. A test should bind a row and check that the formatted departure and arrival text is unchanged.